The main screen's presenter no longer matches the naming used across the app. The presenter contract, the data model, the shared network callback and the logging helper now use a new, consistent vocabulary, and the other presenters have moved to it. This one still uses the old method names, so it falls out of step with its contract and will probably stop compiling. Bring it in line with the new names. Its behaviour must stay exactly as it is today: column loading, the version check and its stored flag, activity loading, the activity statistic call and pick-course tag caching.

Today MainPresenter implements ActivitiesContract.Presenter with loadLanMu, checkVersion, loadActivities, addActivityStatistic and loadPkTags. Each one calls a matching model method (get-style, apart from addActivityStatistic), passes a ResponseCallback that overrides onFailure and onSuccess, and logs through LogUtils.log. The version path tells the view about an update through showNewVersion. The other presenters I am touching in the same pass, MockExamPresenter and WrongQuestionPresenter, already use onError and LogUtils.logInfo. The new MockPagePresenter is written against onError from the start. So ResponseCallback and LogUtils are moving, and this presenter has to follow or it will not build.

The cause is purely naming. The presenter side of the contract moves to request-prefixed verbs: requestLanMu, requestVersion, requestActivities, requestActivitiesPage and requestPkTags. The model side moves to load-prefixed verbs: loadLanMu, loadVersion, loadActivities, loadActivitiesPage and loadPkTags. The view's showNewVersion becomes showVersion. The statistic call is an odd case. Its new name, requestActivitiesPage, says less about what it does than addActivityStatistic did, but it is what the contract now declares. I keep its body the same, including the ActivitiesResult callback type and the success log message. I also update the constructor's doc comment so it names requestVersion and requestActivities, since it explains that userId is captured once and reused by those two calls.

I could leave the old methods in place as thin delegates, or keep onFailure as a default that forwards to onError. The code around this points the other way. The sibling presenters were renamed outright, with no shims. Keeping two names on the callback would also mean every anonymous ResponseCallback could override the wrong one without any error. A straight rename keeps one vocabulary and lets the compiler find every call site I miss.

The behaviour inside each callback must not move. In requestLanMu a failure still does nothing, so the view keeps the columns it already shows. In requestVersion, onError still calls UserSettings.setHasNewVersion(false), so a true flag from an earlier check does not survive a failed one. A result of "true", compared with TextUtils.equals, still calls the view and sets the flag to true. Any other value, including null, still takes the else branch without throwing. In requestPkTags only msgCode "001" writes the tag's toString under "pktg". Any other code just logs and leaves the earlier cached value in place. Note that getMsgCode().equals would still throw if the code were null. I am not changing that here.

Other code has to change with this. ActivitiesContract needs the new Presenter and View2 method names. The model behind it needs the load-prefixed methods. The main activity probably calls the old presenter methods and implements showNewVersion, so it needs a look. LogUtils must expose logInfo and ResponseCallback must declare onError. The mock and wrong-question presenters show both are expected, but I still need to confirm each call site compiles.

A test should pin down the version logic. When the model reports an error, the stored flag ends up false even if it was true before. When the result is "true", showVersion is called and the flag is true. When the result is any other value, the flag is not set to true. For pick-course tags, code "001" stores the toString under "pktg", and another code leaves an existing "pktg" value alone. Beyond that, the project compiling with no leftover references to the old names is the main check that this rename did its job.